The recordings screen needs its list of recordings to refresh by comparing items. Today the `DiffCallback` in the `diff` package is just a thin subclass of `app.diff.DiffCallback`. The recordings list needs a comparison it can rely on, where two rows count as the same item with the same contents exactly when they are equal.

Right now `diff.DiffCallback<T>` is an empty final subclass of `app.diff.DiffCallback<T>`, and its comment ties it to the menu, the channels and the other adapters. I don't know what the parent's item and contents checks do. To avoid depending on that, I'll make this class extend `DiffUtil.ItemCallback<T>` directly. It will implement `areItemsTheSame` and `areContentsTheSame` with `oldItem.equals(newItem)`. `Recording`'s `equals` then decides both checks for the new recording rows.

The catch is that an edited recording which compares unequal becomes a remove plus an insert, not a change. I accept that for these rows. Items must be non-null, because `equals` is called on the old item. I still need to check whether the menu and channel adapters use this class or `app.diff.DiffCallback` directly. If they rely on the old behaviour, I'll point them at the app one. A test should check that equal items give true for both methods and unequal items give false.